The login screen's data-binding code still reads the login view model's old "agree" getter. The view model now exposes this flag as "remember me", so the generated binding no longer matches it. It must read the renamed property so the login screen compiles and the checkbox state stays bound.

In ActivityLoginBindingImpl, two code paths read viewModel.getAgree() into viewModelAgree. One sits in the change-handling block, where the result is passed to updateRegistration(0, viewModelAgree). The other sits in the listener path, guarded by a null check on viewModel, and then checks viewModelAgree for null before using it. The view model's accessor is now getRememberMe(), so both reads point at a method that probably no longer exists. Nearby files show a broader rename pass: AreaDBHelper becomes AreaDbHelper, and activities call binding.setViewModel(viewModel).

I'm changing only the getter call at both sites. The local names viewModelAgree and viewModelAgreeJavaLangObjectNull, the registration index and the null guards stay as they are. Renaming the locals would widen the change for no functional gain. The layout expression and the view model itself probably need a look so they match. A test should check that toggling the checkbox updates rememberMe, and that a change to rememberMe reflects back in the view.